The mod's two custom villager entities, the solo partner and the family child, have no attributes registered. The game creates no living entity that lacks attributes, so neither of them can come into existence in a world, and anything that spawns them fails. Both need the standard villager attribute set, so that they spawn and behave like ordinary villagers.

Right now the mod constructor adds only commonSetup as a listener on the mod event bus, then registers ModEntities and ModItems. Nothing provides attributes for SOLO_PARTNER or FAMILY_CHILD. Forge expects attributes for custom living entity types to come through EntityAttributeCreationEvent on the mod bus. Without them, creating either entity fails, probably with a missing-attributes error. Both types are villagers, so the simplest correct answer is to reuse the villager's own attribute builder, Villager.m_35503_(), and build it with m_22265_(). I would rather not hand-roll a supplier, because it could drift from vanilla. That method name is opaque, but it is the villager's attribute factory in this mapping.

I register the listener in the constructor with addListener, next to commonSetup, rather than through an annotated subscriber. That keeps mod-bus wiring in one place. The event fires after registries are populated, so calling .get() on the RegistryObjects inside the handler is fine. The example harness posts EntityAttributeCreationEvent after the RegisterEvents and before common setup, which matches that ordering. A test should start a world and spawn each entity, and it should pin down that creation succeeds and the entity carries villager attributes such as max health.